If the tracking service is destroyed during the night, for example when its task is removed or the system stops it, nothing it started is shut down. A ringing alarm keeps ringing, the soundscape keeps playing and the accelerometer stays registered. The service's end should also end the night. Separately, the worker thread busy-spins while it waits for a client to attach, which wastes CPU.

Right now onDestroy in BackgroundTracking only calls super. Every resource the service started therefore outlives it, with nothing left to stop it: tracking in sleepAlgorithm, the alarm window in sleepTrackingCore, the tone in alarmToneManager and playback in soundscapeManager. I'll stop each one in onDestroy before super, using the existing stop methods. Each call gets a null guard, because the service can be destroyed before mainServiceProcess has built these objects. For the accelerometer to actually be released, SleepAlgorithm.stopTracking has to unregister its listener, so that class needs to keep a reference to the listener it registers. A test should destroy the service while the alarm rings and check two things: the ringing stops, and the SensorManager shadow has no listeners left. The normal stop path should also leave no listeners.

The worker thread waits with an empty loop on a plain eventCallbacks field, while the assignment happens on the main thread. Without volatile, the JIT may hoist the read so the loop never ends, and the loop burns a core in either case. I'll make the field volatile and sleep 10 ms per iteration with SystemClock.sleep. That is simpler than adding a latch and fast enough for initialization.